The polling callback contract is inconsistent across the payment screens. Each implementation and each progress dialog uses its own names for "poll now", "stop polling" and "is polling still relevant", so cancelling a dialog does not reliably reach every screen's cleanup. We want one shared contract that every screen implements and every dialog calls.

In this fragment the anonymous polling callback already has onPoll, which fetches the transaction status under the "polling_request_tag" VolleyTag so that it can be cancelled by tag later. The stop hook is onPollStopped, which cancels every request carrying that tag, and isPollingActive returns true while getActivity() is non-null and paymentDialog is showing. Other screens name the same hooks onPollingStopped, onPollingCancelled, isDialogShowing, and the dialogs call onDismiss or onCancelled. The interface and its callers have drifted apart.

I am settling on onPoll, stop and isActive as the interface's names rather than adding alias methods, because aliases would leave the drift in place. Here I only rename the overrides and update the comment that mentions the old name. The bodies stay as they are: the same tag cancellation and the same attached-and-showing check. The PollingEvents declaration and every implementer and dialog caller have to move to the new names too, and the remaining unseen ones still need a look. A test should check that cancelling the dialog calls stop, which cancels the tagged requests. It should also check that isActive turns false once the fragment detaches or the dialog hides.